The crop tool's rotate handlers read the image view's matrix-change listener through a field called `o`. That name says nothing about what the field holds. The image view's listener field now has a readable name, so these call sites need to use it. That keeps the crop tool compiling and readable.

Today, CropToolClickListener rotates in two branches. Each branch post-rotates imageView.g around the centre, applies it with setImageMatrix, and then fetches imageView.o as a MatrixChangeListener. If that listener is non-null, the branch recomputes the angle with imageView.a(matrix) and hands it to a CropTextUpdater. The image view's listener field is being given the meaningful name `listener`. Once it is, `o` no longer exists and both branches stop compiling. The fix is just to read imageView.listener in both places. The null check and the cast to CropTextUpdater stay as they are.

I'm only touching the listener field. Renaming g and a as well would widen the scope. They probably have other callers that I would have to check first. Any other code that reads the old field name also still needs a look. Behaviour should not change. A test would rotate in each direction and check that the updater still receives the recomputed angle when a listener is set. It would also check that nothing breaks when the listener is null.